The transport dialogs still refer to the partner document base type and the value-bound check box by numbered, uninformative names, "Document2" and "CheckBox2". The shared UI and document code has moved to descriptive names for these types, so the transport dialogs must follow. Until they do, the code is harder to read and will not build against the renamed classes. The bundled email transport dialog should work exactly as before: the same fields, the same SSL option with its partner checked and unchecked values, and the same copy-back of defaults to the partner document.

The bundled email transport dialog takes the partner document in its constructor as a Document2. In the copy-back method it reads it again through getPartnerDocument into a local of that type, and it loops over fieldIds, using the working document's basic DbRecord to decide what to write. The SSL option is a CheckBox2. It is built with the resource string DLG_BUNDLED_EMAIL_TRANS_USE_SSL and the checked and unchecked values from PartnerDialogBase, and the SSL port pair is indented under it. The document base type is now DocumentBase and the value-bound toggle is now TriStateRadioButton, so the old imports no longer resolve.

This is a rename, not a redesign. I'll swap the imports, the sslCheckBox field type and the class it is constructed as, the constructor parameter type and the local in the copy-back method. The toggle's construction arguments stay as they are: same label key, same checked and unchecked value arguments. I'm not adding adapters or keeping aliases for the old names. Those would leave two names for one concept, which is exactly what the rename is meant to remove. The same edit has to land in the sibling dialogs: the bundled HTTPS URL, secure FTP and register email transport dialogs. The secure FTP dialog also needs ChoiceBox changed to ValueComboBox. Any remaining callers that construct these dialogs or pass a Document2 still need a look across the project.

Because the constructor parameter type changes, I have to check that getPartnerDocument and the BundledTransportDialog superclass constructor already use DocumentBase. If they don't, this file won't compile. A test should open the dialog against a partner document and confirm the SSL toggle still binds its checked and unchecked values. It should also confirm that only modified fields are copied back to the partner document, unchanged from today.